Today the error-path test for the Audio163687 screen checks two cases. One is the ringtone action while external storage is unmounted. The other is a context action on a row that does not exist. Nothing checks what the info action shows for a track whose file cannot be read. That dialog should still show the track's title and description and hide the artist line. Otherwise a missing file can break the dialog without any test noticing.

The test `ringtoneErrorsAndEmptyStatesAreReported` does three things. It sets the storage state to MEDIA_UNMOUNTED and calls `contextAction(2, 0)`, then checks the unable_to_set_no_external_storage message. It calls `contextAction(3, 7)` on a bad row and checks the error_could_not_get_selected_item toast. It then asserts that `Host.audioService` is not playing. The track-info dialog is never opened for a file that cannot be read. Any metadata lookup in that path could fail on a missing file, and I want the dialog to fall back to what the playlist itself supplies.

I'll extend this test rather than write a new one, because it already collects error cases, and I'll rename it so it says what it covers. I'll build the playlist with `PlaylistExpander`, adding one track, "missing.wav", with title "Missing" and description "Gone", and passing null for the artist. Then I'll call `contextAction(6, 0)` and take the latest dialog. The test must pin down three things: title_text reads "Missing", description_text reads "Gone", and artist_text is GONE. I should probably check that action index 6 really maps to the info action in the context menu.